The edit-past-booking screen has fields and locals whose names say nothing about what they hold. There are three integers with doubled letters that store today's date when a date picker opens. There is a `passId` that actually holds the booking id returned by the update call. There is a `first` that is really the rounded day count between the from-date and the to-date. Please give them names that say what they are, so the date-picker setup and the total-days calculation read correctly. This screen is being tidied along with the menu price screen. Behaviour must not change.

The activity keeps `mYearrr`, `mMonthhh` and `mDayyy` next to `mYear`, `mMonth` and `mDay`. They are easy to confuse with them. Both date-picker setups fill them from a fresh `Calendar.getInstance()` and then pass them to `c1.set(...)`. So they are simply today's year, month and day. The update callback stores `appModel.getBooking_id()` into a field named `passId`, which hides that it is a booking id. In the day-count code, `first` holds `Math.round(diff / DAYS.toMillis(1))`, the whole number of days between the two dates. A reader could take it for the first day.

The problem is naming only, so I am doing a pure rename. Today's date parts become `todayYear`, `todayMonth` and `todayDay`. `passId` becomes `bookingId`. `first` becomes `daysBetween`. I considered dropping the fields and reading from `cc` directly, since both pickers reset them before use. That would change structure, though, and other code in the class might still read them, which I would need to check. A rename keeps the task free of any behaviour change.

Every use has to be renamed together. That means the declaration of the three integers, the assignments and the `c1.set` call in both date-picker blocks, the `passId` declaration and its single assignment in the success branch, and both lines of the day calculation. The `days` string still comes out as `daysBetween + 1`. The existing comments stay true as written: rounding across a clock change, a negative count when the to-date is earlier, and the +1 counting both ends. I should search the class for any other read of `passId` or the old date fields so nothing fails to compile. Whether `bookingId` is read anywhere after being set needs a look, but that is out of scope here.

On edge cases: `Calendar.MONTH` is zero-based, and that stays as it is, so `todayMonth` follows the same convention. The name does not suggest otherwise. The rounding and the negative-count behaviour of `daysBetween` are unchanged. The new names must not clash with existing identifiers. `mYear`, `mMonth`, `mDay`, `totaldays` and `days` are distinct, and `cc`/`c1` are locals.

Because nothing functional changes, a test would pin down the current results rather than new ones. Same-day dates give "1". A 47-hour gap across a clock change gives "3", which is 2 rounded days plus one. A to-date before the from-date still yields a negative-based count. If the picker's starting date is testable, it should still be today. A clean compile of the class is the main check.